The type that holds the spinner's period options (day-count key plus display label like "3 months") is named captureAnrEventData, which says nothing about what it is and misleads readers. Give it a name that reflects that it represents a validity period choice, so the spinner code reads clearly.

Right now startService builds a list of captureAnrEventData objects, each a day count held as a string ("90", "180", "365") with a label, hands it to the getRotationX adapter on periodSpinner, and keeps the chosen one in selectedPeriod. The comment explains the key feeds the request's expiry and the label goes to the dialog, so the class is really a validity period, yet its name suggests ANR event capture. That mismatch is the whole problem; behaviour is fine.

I'll rename the type to ValidityPeriod rather than wrap or alias it, since a rename keeps the constructor shape and values identical. Every reference has to move together: the field and list here, the cast in PeriodSelectionListener.onItemSelected, the class itself, and probably the adapter, which still needs a look. No logic changes, so the test is that the project compiles and selecting each spinner entry still stores the matching key and label.